The transaction history list inflates its three row layouts (loading, normal transaction, empty state) under generic item_transaction names. These names do not say which screen they belong to and are easy to confuse with other transaction lists. The layouts need names that tie them to the transaction history adapter and still inflate correctly.

TransactionAdapter picks a layout per view type. It inflates item_transaction_loading and takes the root of the FrameBinding for LoadingViewHolder. It inflates item_transaction and casts the result to InfoBinding2 for the normal row. It inflates item_transaction_empty and casts it to LinearImageBinding for the empty state. The trouble is only the naming: these generic names do not follow an adapter-and-screen prefix, so I am renaming the layout resources to adapter_transaction_history_loading_item, adapter_transaction_history_holder_item and adapter_transaction_history_empty_item.

Renaming is better than adding new files next to the old ones, because duplicates would drift apart. The binding casts stay the same, so each renamed XML probably needs to keep its explicit binding class name. If it does not, the generated class changes and the cast fails. I still need to search for other references to the old R.layout names and any include tags that point at them. A simple check is that all three view types inflate without a ClassCastException.